The code reaches Kotlin collection helpers through several unclear, project-local names, such as a kotlincollections EmptyList singleton and short aliases like J9.l_2.c0. Every caller should use the standard Kotlin collections API instead. That makes the code readable and gives empty lists and list helpers one consistent source.

In ClientPluginBlock, the step that turns charsetQuality into (charset, quality) pairs starts `list` as EmptyList.INSTANCE from kotlincollections. It replaces that only when the linked map's size is not zero. The empty value itself is fine. The issue is that it depends on a local singleton, while other files use their own aliases for the same idea (J9.u_2.F, J9.l_2.c0 for firstOrNull, J9.l_2.v0 for toList). I'll switch to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt in place of kotlincollections.EmptyList. Any collections usage left in the file probably still goes through the existing kotlincollections.CollectionUtils import, so that import stays.

The behaviour has to stay the same. An empty map still yields an empty list, and the comment says a single entry still gives a one-element list. Callers must not mutate or compare by identity the empty result, and that needs a look. The same swap goes into LazyDescriptor.getAnnotations and into the J9 aliases in the other files. A test should check that an empty map, a one-entry map and a multi-entry map produce the same pairs in map order as before.